Several screens flicker, freeze or show stale graphics. After the in-game menu is closed with the right soft key, the board is not always redrawn. Backing out of the level-select screen throws away the title art that the previous screen may still need. Moving up can leave a key press queued, so it is handled twice. Screens should redraw reliably, and the title graphics should stay loaded until a level actually starts.

In the in-game menu branch, softRight clears menuActive and does nothing else. Nothing tells the canvas to repaint the board, so the menu overlay can stay on screen. I'll set canvas.redrawPending there. On the level-select screen, softRight calls unloadTitleGraphics before going back to previousScreen, and that screen probably still draws title images. The unload belongs on the fire path, just before loadLevel, where the title really goes away. Because the unload now sits on a path that may be reached more than once, unloadTitleGraphics in the canvas has to return early when titleGroup is already null. When up succeeds in move mode, inputPending stays set. Clearing it before moveShape stops the same press from being read again.

Related canvas changes: waitForPaint has to request a repaint itself after clearing paintDone, otherwise it could spin forever with no paint queued. paintDone should be volatile, since the engine thread polls it. loadLevel should also set redrawPending. Tests should check that closing the menu repaints the board, that backing out of level select keeps the title visible, and that one up press moves the shape only once.